The province/city/county picker popup in the personal-info input screens still casts every findViewById result to ListView or TextView by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

When the region popup opens, the code shows the PopupWindow and then looks up listProvince, listCity, listCounty, cancel and determine from popView. Each lookup is wrapped in an explicit cast. The generic findViewById signature probably lets the target type be inferred from the field or local variable, so the casts add nothing and likely trigger redundant-cast warnings. The same pattern appears in InputPersonalInfo2Activity on textEntryView, so I'll clean up both the same way to keep them consistent.

I'm only dropping the casts. The order stays as it is: views are bound, then setAdapter runs before inputStudentPersenter.getProvince, because the success callbacks fill the adapters. The IDs and assignment targets don't change, so the only thing that could go wrong is a type mismatch, and the compiler would not catch that; it would surface at runtime as a ClassCastException, just as it would with the casts. A quick check is enough: open the picker, confirm the three lists fill in, and confirm cancel and determine still respond.